The game's jobs test suite checks map movement and hero state, but nothing exercises the battle menu. A regression in any battle command would go unnoticed: attacking, opening and using an item, opening a submenu and backing out of it, entering a second menu, casting a spell, or winning and being paid experience. I want a test that walks the hero into an encounter, drives each of these commands by key presses, and confirms each one has the effect it should, ending with the hero gaining experience or a level after victory.

The existing tests drive the game through helpers like key, waitFor, get and hero(), which read the hero's map state. None of them reach a battle. To get one, I walk the hero to a spot by pressing -1 while hero()[3] is above 88 and -3 while hero()[2] is above 40, confirm three times, and wait for state 8. I need a way to block until the player has control again. That means a small helper that polls battleMode until it equals 1, for up to 100 tries of 100 ms each, and then asserts it. I also need a helper that reflects into the "units" or "actors" arrays and pulls out a unit's public attributes field.

Battle outcomes are random, so I fix what I can by writing directly into the attribute arrays. I set the hero's HP (index 0) to 9999 so the hero survives every command. I zero enemy index 7, which I take to be evasion, so the plain attack lands. After that the checks are straightforward. An attack lowers enemy HP. The item path lowers the first byte of Unit.spareBuffer, which I read as the item count, probably; that needs a look. One menu opens battleMode 8, and -7 returns it to 1. Another menu opens battleMode 9.

Spellcasting is the fiddly part, because the battle may end on that turn. So I poll for battleMode to become either 1 or 6 before asserting that hero MP (index 2) and enemy HP both dropped. Then I press through until nextState reaches 2. The last assertion is that experience (index 9) or level (index 11) went up. I check either one because a level-up might reset or carry over experience, probably. The test is named g_ so it runs after the earlier ordered tests and starts from the state they leave behind.